Our generated Dagger factories and their injected classes still take dependencies as the project's own `Provider2` type and use the custom `@InjectConstructor` annotation. That keeps the codebase tied to a homegrown injection abstraction alongside Dagger's `Factory`. The request is to move these factories, including the doc-list row adapter factory provider, onto the standard `Provider` type so they line up with normal Dagger/javax.inject wiring.

`DocListRowAdapterFactoryProvider` implements Dagger's `Factory<Object>` and keeps four `Provider2` fields: context, sort selection listener, feature config and feature checker. Its constructor stores them without null checks, because the factory it builds, `DocListRowAdapterFactory`, checks them with `checkArgNotNull`. Each `get` wraps the same providers in a new factory. The only problem is the type. `DocListRowAdapterFactory` is being moved to `Provider` with a plain `@Inject` constructor from javax.inject. Once that happens, passing `Provider2` values into it no longer type-checks, so this class has to change together with it.

I am only swapping the field and constructor parameter types to `Provider`. The constructor parameter order (context, settings, feature, sortSpec) stays as it is, and so does the logic. I will not add an adapter that bridges `Provider2` to `Provider`: the conversion is happening everywhere at once, in `DocumentOpenerFactory`, `GcConfigFactory`, `ConditionalEngineFactory` and `ItemListPresenterFactory`. In `ConditionalEngineFactory`, `OptionalValue` also becomes `Optional`.

I still need to check which `Provider` the imports resolve to, and whether any callers still build `Provider2` instances. A test should pin down two things: `get` passes each provider through in the correct position, and each call returns a fresh factory.